The base class for document paste positions does nothing useful right now. Every method returns null, false or 0, and the constructor that takes clipboard content throws that content away. The class does not even declare itself an insertion point. Subclasses for clip and automation positions need a working base. It should keep the content it was built with and refuse targets of the wrong type. It should pass a proposed insert index through unchanged and give a readable location. It should also let callers paste in one step and compare two positions.

Right now DocumentInsertionPoint is a shell. It does not implement InsertionPoint. getTargetType returns null, canInsertInto always says false, and getContent returns null even though a constructor takes a ClipObject. adjustInsertIndex returns 0 whatever index is proposed, and describe and getLocation return null. Any subclass built on this, such as the arranger and launcher clip points or the automation entries, would find nothing pasteable and would lose its content.

I'll make the class implement InsertionPoint and store the content in a final field. The no-argument constructor goes away, so callers that used it probably need a look. getTargetType defaults to InsertionTarget.class, which subclasses narrow. canInsertInto then just checks isInstance against that type, which also rejects a null target, so type filtering lives in one place and no subclass has to repeat it. A public paste method calls the protected insert only when canInsertInto agrees, and returns null otherwise. Callers get one entry point without reaching into protected methods. adjustInsertIndex should hand back the proposed index. describe gives the simple class name, and getLocation returns describe, so subclasses that override describe get a meaningful location for free.

For equality I'll add isSamePosition. It requires a non-null argument of exactly the same class, then defers to matches. Using the class check rather than instanceof keeps a subclass from matching its parent. matches stays false by default, so positions compare equal only where a subclass defines it. Tests should pin down four things: a wrong-type target yields null from paste, the right type reaches insert, content comes back from getContent, and isSamePosition fails on null and across classes.